The RecyclerView adapters (culture, persons, comics, main popular, video) take a FragmentActivity in their constructor but store it under the name `fragment`. Readers then assume it is a Fragment, which hides that `layoutInflater`, `applicationContext` and `startActivity` are the activity's. The parameter should carry a name that matches its type, consistently across every adapter. This keeps the code honest and avoids confusion when someone later passes a real Fragment. Behaviour must stay exactly the same.

In CultureAdapter, the constructor takes `val fragment: FragmentActivity`. The adapter uses it in three places. It inflates FragmentCultureBinding from `fragment.layoutInflater`, passes `fragment.applicationContext` to Tools.setImage, and in startView builds an Intent from `fragment.applicationContext` for CultureViewActivity and calls `fragment.startActivity`. The object is an activity in every case, and the comment in onCreateViewHolder already talks about "the activity's inflater". The name is the only mismatch.

I'm renaming the property to `activity` rather than changing its type to Fragment. A Fragment would change how inflation and context lookup behave, and I want a pure rename. It is a `val` property, so it is public API. Because the name is part of that API, I also want to check callers that pass it as a named argument or read `adapter.fragment`. Constructor calls by position are unaffected. PersonsAdapter, MainPopularAdapter, ComicsAdapter and VideoAdapter have the identical pattern, so I rename them together to keep them consistent. Other adapters probably follow suit and still need a look.

Nothing runtime changes. Inflation still ignores the parent, and click listeners still capture the bind-time position. The intent still carries the id under ARG_ID. A build is the main check. A small instrumented test could pin down that tapping a culture row starts CultureViewActivity with the right ARG_ID extra. That would show the rename did not alter navigation.